The Moshi adapters for the forecast network models, such as TwcLinksOnlyWithMapJsonAdapter, build their delegate adapters by passing an annotation set taken from an unclear external holder, `C_2.a` imported from `B6`. That ties simple JSON model code to an opaque dependency and makes it hard to read. Each adapter should instead plainly say that no qualifier annotations apply, with the same parsing behaviour as now.

Right now TwcLinksOnlyWithMapJsonAdapter creates its string, map-of-string-to-string and boolean delegates by calling moshi.adapter(type, C_2.a, name). The `C_2.a` value comes from an import of `B6.C_2`, and its name tells the reader nothing. In this position Moshi expects the set of JsonQualifier annotations. None of these fields look qualified, so the value is probably an empty set. I'll confirm that before swapping it. If it held any qualifiers, Moshi would return different adapters and parsing would change.

I'm using Kotlin's emptySet() rather than a shared constant of my own. It needs no import, it says exactly what is meant, and Moshi's generated adapters use the same form. The `B6.C_2` import then has no use and goes. The unrelated `L_2` import needs a separate check. The same change applies to the sibling adapters in this package: WjpForecastChange, WkrUnit, HuaArea, WkrWebMenu, WkrThemeLocation, WjpLifeBannerContent, TwcLinksOnly, TwcPollutantsItem and the rest. A round-trip test per adapter should check that the id, the v3-links map and isValid parse exactly as they do today.